The bottom-sheet binder, which opens a sheet through navigation and never supplies a view, still follows the older message-updater contract. Sessions and presenters now work with the message response sheet contract. The binder should plug into the same flow so bottom-sheet messages keep working.

Today BottomSheetViewBinder implements MessageUpdater. Its showResponse takes a MessageResponseToken and a TemplateCallback, and its setClickListener takes a ZeroArgFunction. showResponse only stores the token in messageToken. setClickListener reads that field, and when it is non-null it works from the token's value. SessionFactory.create now returns a MessageResponseSheet. The presenter side tracks the shown message as a Pair3 and uses it after showResponse. So the binder's signatures no longer match what callers pass around. I could wrap it in an adapter, but that adds a layer for no gain. Instead I will make the binder implement MessageResponseSheet directly, taking a Pair3 callback in showResponse and an ObjectSupplier listener in setClickListener.

The bodies should stay as they are. The ordering rule still holds: setClickListener depends on showResponse having stored a token first, and the null-token path must keep its current handling. Other implementers and callers of the old interface probably need the same signature updates, which I still have to check. A test should pin two things. First, the binder can be used as a MessageResponseSheet. Second, showResponse followed by setClickListener uses the stored token, while calling setClickListener first takes the null path.